The house map screen can pre-select a category when it is opened with a title extra, but this is unreliable. Sometimes no category is checked. Sometimes the wrong one stays checked from an earlier visit. Sometimes the screen crashes because the category row has not been bound yet when the address search finishes. Opening the map without a title after opening it with one can still act on the old title. The category named in the extra should be checked exactly once, whichever of the address search and the category load finishes first. A plain open should check nothing.

Today title and mapLr are static fields. FirstAdapter needs them, so they live outside the activity instance. In initIntent, title is only assigned when the PRE extra is present, and mapLr is never cleared. So a second open without the extra still sees the previous title, and it may also see the previous MapListReponse. The address-search success path calls initCenter(latLng) and then, if title is non-null, calls first_ll.setCheckedViews(mapLr). That assumes the adapter has already bound the matching row and set mapLr. If the category list arrives later, mapLr is null (or stale), and we pass it to setCheckedViews anyway.

I'll reset both statics to null in initIntent, before reading PRE. That gives each open a clean state. Then I'll treat pre-selection as a join of two async results. The search callback checks only when title and mapLr are both set. The category-list onSuccess, after setDataList and notifyDataSetChanged, checks when latLng, title and mapLr are all non-null. Whichever side finishes second does the selection. I prefer this over ordering the two requests, because it keeps them parallel and needs no new flags. The latLng guard matters because checking a category calls loadMapDetail, which needs the center.

One thing still needs a look. notifyDataSetChanged does not bind rows synchronously, so mapLr may not be set yet when onSuccess runs. In that case, if the search has also finished, neither branch may fire. I should confirm whether FirstAdapter binds all rows eagerly, for example if it is inflated into the FlowLayout directly. I'll update the field and adapter comments to match. A test should cover four cases: search before categories, categories before search, no PRE extra after a previous open with one, and a title that matches no keyword. In that last case nothing should be checked and nothing should crash.